The frame editor screen calls its action bar, its three horizontal lists (overlays, scratches, borders) and its list-item click handler through single-letter methods such as t().d(true), a(...) and o(). What they do is unclear, and they probably don't match the AndroidX API the project builds against, so the screen is hard to maintain and may not compile cleanly. The screen should keep working exactly as now: a toolbar titled "Edit Frame" with a working up button, evenly spaced horizontal lists, and taps that apply the item that was tapped. It should do this through the standard, readable support-library calls.

Right now, after setSupportActionBar binds the toolbar, onCreate makes three calls on t(): d(true), f(true) and a("Edit Frame"). In context these read as the action-bar setup: show the up affordance, enable the home button, and set the title. Further down, each of the three RecyclerViews gets a SpacingDecoration, sized from R.dimen.two, through a bare a(...) call. Inside the frame ViewHolder's click handler, every lookup into frames goes through o() to find which row was tapped. That covers setting frameUrl and the three fid "0" checks for scratches, overlay and border.

These names make the code unreadable, and they probably won't resolve against the public AppCompat and RecyclerView classes. The sibling screens are moving the same way: the single-frame and frame-picker activities switch to AppCompatActivity, and the sibling screens move to getSupportActionBar(), setSpanSizeLookup, getAdapterPosition, ContextCompat.getColor and the FragmentTransaction methods. This screen should match them so the whole editor flow speaks one API.

The fix is a one-for-one mapping to the public methods. t() becomes getSupportActionBar(). d(true) becomes setDisplayHomeAsUpEnabled(true), f(true) becomes setHomeButtonEnabled(true), and a(String) becomes setTitle. The decoration call becomes addItemDecoration, and o() becomes getAdapterPosition(). I'm deliberately not reworking anything else. The byte-based switch on the frame type, the progress-bar handling and the per-layer visibility logic all stay as they are, so the change is only about naming. I considered moving the action-bar setup into the toolbar itself, with setTitle on the Toolbar and a navigation icon. But the code already goes through setSupportActionBar, and the picker screen uses getSupportActionBar(), so staying with that keeps the screens consistent.

The class still extends com.sangcomz.fishbun.a_2, and I'm not touching that here. It still needs a look to confirm that getSupportActionBar() is reachable through that base type, since the other screens that change their base to AppCompatActivity are the ones that get it directly. getSupportActionBar() returns null if no toolbar was installed. Here setSupportActionBar is called just before, so the three setters should be safe as long as R.id.toolbar exists in editframe_activity.

getAdapterPosition() can return NO_POSITION (-1) when a tap lands during a layout pass or right after the adapter's data changes. frames.get(-1) would then throw. That risk exists today too, but it's worth a look whether the click handler should bail out early on NO_POSITION. Also, frameUrl is assigned before the type check, so even a tap that ends up loading nothing still records the position-based URL. Swapping the method must not change that order.

A test should pin down the visible behaviour. On launch, the action bar title is "Edit Frame" and the up button is shown. Each of the three recyclers has exactly one item decoration, a SpacingDecoration. Tapping row N sets frameUrl to frames.get(N).getUrl(). For an item with fid "0", the scratches layer hides and its seek bar goes to 0, the overlay layer does the same, and the border layer only hides.